When a user types quickly in search, an earlier, slower search can finish after a newer one and overwrite the results on screen with stale data. Only the most recent query's results should ever reach the state, so what is displayed always matches what was typed last.

Right now searchData launches a coroutine in viewModelScope, and inside it it starts another collector on searchUseCase(query) with launchIn(viewModelScope). Nothing keeps a reference to that collector, so every call adds one more live flow. Each feeds SearchDataCollector, which writes into the view model's state. Whichever flow emits last wins, and that is not always the latest query. The fix is to hold the collector's Job in a private field, searchJob, cancel it before starting the next search, and store the new one. I keep onEach plus launchIn and the SearchDataCollector path as they are, so only the lifetime changes.

One catch is that cancellation is cooperative. An emission already inside SearchDataCollector.collect may still finish, so that code needs a look to see whether it suspends. Also, the outer launch runs on viewModelScope's single main-thread dispatcher with no suspension point before searchJob is assigned, so two calls cannot interleave there. A test should fire two queries where the first emits later and check that only the second query's data reaches the state.